The pie-of-pie test for crates-pie-of-pie.pptx checks only shapes. It confirms there are two pies, that the second is about three quarters the width of the first, that two connecting lines run between them, and that the legend has four keys with names. It never checks colour. A chart that drew every slice and key in one colour, or mixed up which point gets which colour, would still pass. The test should also confirm that Marigold, Seven, Heron and Tern each appear in their own point's colour, both as slices and as legend keys.

Right now the test finds the two pies as runs of non-background pixels along a horizontal line 7.5 cm below the top of the area. It checks the width ratio, counts the two lines under the title, and then scans right of the second pie for the legend column. Every check is "is something drawn here", so the colour mapping from points to slices and keys is untested. That mapping is the part most likely to break when split-off points move into the second pie, because their indices and colours have to stay paired.

I'll sample one pixel inside each slice. I take the pie centre as the midpoint of its run on the 7.5 cm line and use a radius of 0.3 times the run width. That keeps well inside the slice, away from the edges and the antialiased rim. Angles go clockwise from the top. In the first pie, Marigold and Seven come after the combined Heron-and-Tern slice, which is centred on the right, so their middles are offset by 90 degrees, over a total of 69. In the second pie, Heron and Tern split a total of 27 starting from the top. Converting with sin for x and minus cos for y matches clockwise-from-top screen coordinates. I mask the pixel with 0xFFFFFF so alpha doesn't matter. The expected colours are 0x004586, 0xFF420E, 0xFFD320 and 0x579D1C, in point order.

For the legend I already know the key column's x (key) and each key's vertical run. So I'll turn the for-each over keys into an indexed loop, sample at key + 2 and the run's midpoint, and compare against the same colour array. Keys are listed top to bottom in point order, so index i lines up with colours[i]. The existing check that a name is drawn right of each key stays as it is.

Sampling single pixels is fragile if the slice angles are wrong, but that's the point: a wrong angle split or a wrong colour should fail. I'll also update the Javadoc to say slices and keys are in their points' colours. The rendering code itself doesn't need to change for this test.